The file sync adapter leaks file handles. Loading the stat file opens readers that are never closed, and writing a downloaded file or a text file leaves the output stream open whenever the write throws. Closing an adapter also does not seem to drop it from the shared registry of active adapters, so stale instances pile up. Handles should always be released, whether the read or write succeeds or fails. A closed adapter should no longer be registered. This matters for long-running sync sessions that open and close many adapters.

When the adapter loads its state, it opens a FileInputStream on the ".stat" file and, separately, a BufferedReader over a FileReader on the same file. It reads lines until the end and closes neither. A missing stat file lands in the FileNotFoundException branch and an I/O error is only printed, so the handles leak on every path where the file opens. I will hoist both variables out of the try with null defaults and close each one in a finally block if it is non-null. I will catch and print any IOException from close, to match the style already used there. The FileInputStream is opened but never read. Dropping it would be tidier, but closing it is the smaller, safer change.

The download loop opens a FileOutputStream and only closes it after the do/while, so a failing write or read leaves it open. The text-file writer has the same problem with its BufferedOutputStream. Wrapping each write in try/finally fixes both. The exception still propagates, so the partial-file deletion in the caller keeps working. Try-with-resources would be neater, but the surrounding code uses explicit close calls, and I am not sure what language level the project builds at.

In close(), SyncEnty.remove(this) passes the adapter itself. SyncEnty is probably a Map keyed by something else, such as a path, so remove(this) quietly removes nothing. Calling remove on values() removes the first entry whose value is this adapter. I should check that SyncEnty really is a Map and that each adapter appears under only one key. Tests should confirm that a closed adapter is gone from SyncEnty, and that a forced write failure still closes the output stream.